Toast calls across the app pass a bare 0 as the duration to MyToast.toast. That covers NutritionHistoryActivity's query feedback and many other screens. Readers must know that 0 means a short toast. This is a readability and lint problem, not a behaviour bug. The calls should use the framework's named duration constant so the intent is obvious, and every toast should keep showing for the same short length as today.

In this activity, MyToast.toast is called with a literal 0 in three places. Two are in the query success handler: one for an empty reply and one for a successful query. The third is in onFailure. Lint probably flags magic values for the duration, and readers have to remember that 0 corresponds to Toast.LENGTH_SHORT. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I am not adding my own constant, and I am not overloading MyToast with a default duration. Using the framework constant keeps the call sites self-describing. It also leaves MyToast's signature alone, which I have not checked in detail.

Behaviour stays identical because Toast.LENGTH_SHORT is 0. The graph-retention logic around these toasts is unchanged. The same substitution is needed in the other callers, including NutritionChildHistoryActivity, the InitGXDZ screens, DoubleDateDialogActivity, NewConsultionActivity and UploadResponseHandler, and the import is needed in all of them except NewConsultionActivity. I still need a search to catch any remaining literal durations. There is little to test here beyond a compile and a grep confirming that no MyToast.toast call still passes 0.